Each time the overlay service shows its start-lock screen, its hint or its rate-app dialog, it first runs the general overlay-hiding routine on whatever view it last held. That tear-down step is not wanted on the show path. Showing one of these overlays should only build and add the requested overlay. Whether a window from an earlier command can still be left behind has to be settled separately.

Right now showStartLock2, the hint method and showRateAppDialog each begin with OverlayUtils.Companion.hideOverlayView2(overlayView, this, 0L). Only after that do they inflate a fresh layout into overlayView and pass it to WindowOverlay.Companion.addOverlay. The hide routine takes the service itself as context, so it may do more than detach one view. Probably it is the same routine the service uses to close an overlay for good. I still need to look at what it does. Running it at the start of every show mixes tear-down into a path that should only show something.

I'm removing the call from all three methods, so each one only inflates and adds its own overlay. The comment in showStartLock2 says no window is left behind, and it goes too, because it describes that call. The other option is to keep the call and make hideOverlayView2 safe to run before a show. I'm not doing that, because it would change a shared helper that other callers rely on.

Without the call, a second show command can arrive while an earlier overlay is still attached, and nothing here handles that. The service's command handling needs a look to decide where that case should be dealt with. The null-checked uses of the view fields in the hint method do not change. A test should start the service with each command and check that exactly the requested overlay is added.